On the home screen, a source that has no category list configured (the list is missing or empty) currently shows no category tabs at all. Opening the tab picker then only reports "无分类数据", even though the source itself returned categories. That makes such sources look broken or empty. Expected behaviour: when no category list is configured, every category the source returns appears as a tab. When a list is configured, filtering and ordering stay as they are today. Separately, the home screen's click and post callbacks should be easier to test on their own.

In `onHomeResult`, once a home result arrives for a source bean, the code reads `bean.getCategories()`. It builds a `filtered` list by walking the configured names and, for each one, every type in `homeResult.getTypes()`. It then calls `homeResult.setTypes(filtered)`. That call sits outside the `categories != null && categories.size() > 0` check. So when the list is null or empty, the loop never runs and the types are replaced with an empty list. The comment above the block even describes this as intended: the source "contributes no categories". From the user's side, it just looks like the source has no tabs.

The fix is to move `setTypes(filtered)` inside the non-empty branch, so an unconfigured list leaves the source's own types alone. I'm not building a fallback that copies all types into `filtered`. Leaving the result untouched is simpler and keeps the source's order. When a list is configured, behaviour doesn't change. Order follows the configured names, a name listed twice still adds its category twice, and only the configured name is normalized, not `typeName`. One edge stays as it is: if a list is configured but none of its names match, `filtered` is empty and the source again shows no tabs. That is a configuration mismatch, not this bug. I'll rewrite the comment to say that a null or empty list keeps every category.

I'm also lifting the inline lambdas into package-private methods. That covers `onSearchClick`, `onTabDialogClick`, `updateHeadBg`, `showTabLayout`, `onScanClick` and `onHelpClick`, and `onHomeResult` loses `private`. Each path can then be called directly from a test instead of through a view listener. Only some of the new handlers get hooked up in this file: the search field, the tab-picker icon, the header post, the delayed tab reveal and the two empty-state callbacks. The scan icon and other listeners keep their inline lambdas for now. `onScanIconClick`, `onHistoryClick`, the paired `onSourceSwitchTap`/`onSourceSwitchClick` and `onRefreshLongClick`/`onRefreshLongPress` are added alongside them. I still need to check where, or whether, they get wired, and whether both members of each pair are really needed.

Moving the lambdas out has a catch. `updateHeadBg` and `onHelpClick` both read `config`, which the lambdas used to capture from their enclosing scope. As plain methods, they need `config` to be reachable as a field holding the same value. I have to confirm that, including in the empty-subscribe path where `config` may be null. `onHelpClick` keeps its null check. `updateHeadBg` doesn't have one, but it is only posted after the caller has checked for a config, a theme and a head-background URL.

The background work for the jar load and `manager.loadConfig` moves from `App.execute` to `App.runOnBackground`. `App` has to offer that method with the same off-main-thread meaning. The loader callbacks still post their results back to the main thread, and I need to confirm that holds.

Tests should pin down the filtering rule through `onHomeResult`, or through a small extraction of the same rule. A null category list keeps every type in its original order, and so does an empty list. A configured list keeps only matching types, in the configured order. A duplicated name yields a duplicated category. A configured list with no matches yields no types. For the handlers, tests can check that `onSearchClick` opens the search screen only when "api_url" is set and otherwise toasts "未添加订阅数据". They can also check that `onTabDialogClick` toasts "无分类数据" while `tabNameList` is null or empty.